The data-binding implementation classes in the wallet module compare variable and field ids against bare integer literals. For example, they treat 3 as the activity variable, 20 as the view model and 0 as a whole-object change. If the generated id table ever renumbers, say because a variable is added or renamed, these classes quietly stop accepting their variables or stop reacting to changes. The ids should follow the project's binding id table so the bindings stay correct when ids shift.

Right now AddressFragmentBtcBindingImpl's setVariable checks `3 == variableId` for the activity and `20 == variableId` for the view model. Its setters call notifyPropertyChanged with those same numbers. The onChangeLayoutLabel and onChangeLayoutQR handlers mark their dirty flags (0x1L and 0x2L) only when fieldId equals 0. The numbers are only correct as long as the id table happens to assign those exact values. Sibling bindings such as AddressFragmentAddrBindingImpl, SendCoinsTxLabelBindingImpl and FragmentBequantWithdrawAddressBindingImpl repeat the same literal 20 and 0. A comment in SendCoinsInsufficientFioBindingImpl even says "20 is the id of the viewModel variable".

The fix is to import com.gallelin.wallet.BR and use BR.activity, BR.viewModel and BR._all wherever the literals appear. I could instead keep the numbers and add local named constants or comments, but that only relabels values that can still drift. Referencing the BR fields means the compiler resolves whatever the current table assigns. Since 0 was standing for the whole-object change, BR._all is the right replacement in the onChange handlers. The dirty-flag bits and the casts stay as they are. Only the ids change.

This has to be done in every binding impl that hard-codes ids, not just this one. In some of those files the comments still mention "id 20" or "field id 0". They should be reworded or checked so they don't contradict the symbolic check. I also need to confirm that BR in this package actually defines activity, viewModel and _all. A test should call setVariable with BR.activity and BR.viewModel and expect true. It should also expect false for an unrelated id, and check that a BR._all change on the included layouts returns true and requests a rebind.